The playlist-selection handler no longer fits the rest of the playlist code. It still builds the old database helper and gets its context through the fragment's unclear `l()` accessor, while neighbouring listeners use `PlaylistDbHelper` and `getContext()`. Choosing a playlist from the dialog should again load the user playlists, bounds-check the position, and store the chosen id.

Right now `PlaylistSelectListener` reads the user playlists through `DatabaseHelper`, built with `fragment.l()`. The other playlist listeners, `DeletePlaylistListener` for one, already use `PlaylistDbHelper` with `getContext()`. The fragment base classes are moving to the standard names: `onPause`, `onDestroyView`, `getResources`, `getActivity`. So `l()` and the old helper import should not be relied on here either. I swap the import and build `PlaylistDbHelper` from `fragment.getContext()`, calling the same `getUserPlaylists()`. The bounds check stays exactly as it is: position at least 0 and below `playlists.size()`. Anything out of range is still ignored.

The selected id is also written to `SettingsPrefs` static fields, and the field names there have changed. Assignments now go to `eqBandLevel` and `eqPresetSet`. I am unsure those names mean "selected playlist id" and "playlist selected", so I still need to check that the code reading the playlist selection uses the same fields. The `"UserPlaylistId"` key written to SharedPreferences stays the same. A test should pick a valid position and check that the stored id equals that station's id. It should also pick an out-of-range position and check that nothing is written.